In the Backup class, the local variable that holds the result of querying changed disk areas is named with a leading capital letter, in both the incremental-backup caller and in getQueryChangedAreas itself. That breaks the usual Java convention that local variables start lowercase, so it reads like a type or constant and gets flagged by style checks. Please rename it so it follows standard camelCase naming in both places. Behaviour must not change: the status values, the retry with change ID "*", and the logging should stay exactly as they are.

Right now the backup method declares a local int named QueryStatus and assigns it the result of getQueryChangedAreas. If the result equals 2, it logs that the query failed with a fileFault, resets the status, sets changeID to "*", and queries again. If the final status is anything other than 1, it logs and returns false. Inside getQueryChangedAreas a separate local, also named QueryStatus, starts at 1. It becomes 2 when the exception text contains "com.vmware.vim25.FileFault", then drops to 0 if incrNum is 0. Any other exception sets it to 0. The method copies the change info into out_diskChangeInfo only when the status is 1, and then returns it. Nothing is actually wrong at runtime. The issue is only that a capitalised local looks like a class or constant to readers and to style tools.

I'll rename it to queryStatus in both methods. The two variables are independent locals, so the rename stays inside each method body and cannot affect callers or the method signature. I'm choosing a plain rename over anything more ambitious, such as replacing the magic numbers 0, 1 and 2 with an enum or named constants. That would be clearer, but it changes the method's return contract, and the request is a naming fix only. The same goes for the redundant assignment of 0 right before the retry, which is immediately overwritten. I'll leave it, so the logic stays exactly the same.

The main thing to get right is completeness. Every read and write of the old name has to be updated, or the build breaks. The variable is used in several places. In the caller there is the first call, the check for 2, the reset, the retry assignment, and the check for != 1. In getQueryChangedAreas there is the declaration, the assignment of 2, the assignment of 0 when incrNum is 0, the assignment in the other exception branch, the check for 1, and the return. I also need to make sure no field or other identifier called queryStatus already exists in the class, which would shadow or collide with the new name. That still needs a quick look. The differently named vLogger messages and the errorMsg fields stay untouched.

Since behaviour is unchanged, a test should pin down the existing contract rather than the rename itself. getQueryChangedAreas should return 1 and fill out_diskChangeInfo on success. On a FileFault it should return 2 when incrNum is nonzero and 0 when incrNum is 0. It should return 0 for other exceptions. The caller should retry with "*" after a 2 and return false unless the final status is 1. A successful compile is the main check for this change.